The arena scene code is harder to read than it needs to be. The card layout and HP summing methods use single-letter locals, so what each value means is not obvious. The result-sound branch copies the same sound manager reference into a throwaway variable in both arms. Several comments refer to names that no longer match the code or trail off mid-sentence. I want the scene to read clearly, with meaningful local names and accurate comments, while behaving exactly as it does now. That makes future balance and layout work on the arena less error-prone.

Today the runnable that shows the result layer stops music and sounds, then declares a local SoundManager and an int track. Each branch of the `state == 3` test assigns `GameActivity.soundManager` to that local before setting the track, 2 for a beaten rival and 3 otherwise. The local adds nothing, because both arms assign the same static reference. I can call `GameActivity.soundManager.playSound(track)` directly and keep only the track selection in the branches. After that the SoundManager import in this file is unused and can go.

The layout method that places cards uses `f` for the running health total and `j`, `k` for the slot coordinates read from `slotPositions[count - 1][index]`. I'll rename them to `totalHealth`, `x` and `y`. The mirroring for the right side, `(int)(800 - x - width)`, and the `setPosition` call keep the same arithmetic, so the worked example in the comment, 612 for count 2 and index 1, still holds. The return value is still the sum of `getMaxHealth()` over the placed cards. The `cards == null` check inside the loop is odd, since `cards.size()` has already been called by then, but it is outside this tidy-up and I'm not touching it.

`sumPlayerHp` and `sumRivalHp` both use `i` as the accumulator. I'll rename it to `total` in each. The per-step `(int)` cast has to stay exactly where it is. The comment above those methods explains that fractions are dropped card by card (10.6 and 20.7 give 30), and reordering the cast or summing in float first would change the HP values. The loop index `j` and the `getHealth() > 0.0F` filter stay as they are.

Three comments need correcting. The javadoc on `setRival` says the start-match task is handed to `activity.g`. That name is unclear, so I'll name the activity method the task is actually passed to, `runOnGameThread`. I'll confirm that name against the activity before writing it. The index comment in the background-release loop says `bgTextures`, but the array the loop reads is `GameAssets.bgAtlases`, so the comment should say that. The modifier-finished comment ends with "when its sequence fires a", which is garbled. What it means is that only the new front card starts the next attack once its sequence finishes.

Other scene files, such as the battle scene, are getting a similar naming pass, but each file's changes stand alone. Nothing outside this class depends on these local names, since they are all method-scoped. The public signatures of `setRival`, the sum methods and the layout method do not change. The only thing to check beyond this file is that no other file relied on this file's SoundManager import, and imports don't carry across files, so removing it is fine once this file compiles.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. The result runnable should play track 2 when state is 3 and track 3 for any other state, after stopping music and sounds. The layout method should return the summed max health and place a right-side card at the mirrored x. For example, with two cards, the second right-side card should land at 612, matching the comment's example. The HP sums should truncate per card, so cards at 10.6 and 20.7 give 30, and cards with health at or below zero should be skipped.